The parameter of containsFilteredWord in ChatFilterListener is called aPhrase, and the Javadoc uses the same name. That prefix style doesn't match the descriptive names used elsewhere in the plugin, and it makes the method a little harder to read. It should be renamed to something clearer, with no change in behaviour.

containsFilteredWord takes the chat text as aPhrase and copies it straight into a local called phrase, which the filtered-word replacement then works on. The local name is already taken, so I can't just call the parameter phrase. I'll use message, which describes what the caller passes in. Neighbouring cleanups will take the same approach, for example tempAlert becoming alert and bl2 becoming invisible, so this keeps the naming consistent.

The rename touches the @param tag, the signature and the one assignment into phrase. Nothing else in the method refers to the parameter. Because it's a private static method, no call sites need to change. The comment about entries being treated as regular expressions by replaceAll stays as it is, and so does that behaviour, so no new test is needed. Any existing check of the filter should behave exactly the same afterwards.